When the user taps the Bluetooth search button while a scan is already running, the old scan's "discovery finished" broadcast is treated as the end of the new run. The progress bar then hides and the button is re-enabled early. A new search should only end when its own scan ends.

Today the BluetoothDiscoveryReceiver treats any ACTION_DISCOVERY_FINISHED as the end of its own run. That broadcast hides the progress bar, re-enables the discover button and unregisters the receiver. If a scan is already running when the user clicks search, the click probably cancels it before starting a new one. The cancelled scan's FINISHED broadcast then reaches the new receiver ahead of STARTED, and the receiver tears itself down before its run has begun. I will have the receiver remember whether it has seen STARTED and ignore FINISHED until then. That is simpler than trying to tell the broadcasts apart some other way. While I'm here, the FOUND branch should cap the dropdown height only above 3 names, as onShow does. Right now its size-greater-than-0 check always holds.

The test should start a scan, click search, then send FINISHED followed by STARTED. It should check that the button is disabled and the progress bar is visible after the STARTED that follows that stale FINISHED.